When an ad source hits its play or interval limit for a position, it disappears for good. It does not return after the limit window passes, because it stays gone until the strategy is fetched again. A source that is over its limit should be skipped only for the current load. Once its limit no longer applies, it should be offered again.

In StrategyManager's load path, AdStrategyDataList is the list that AdDispatcher.strategyUnitMap.get(mposid) returns, and it is the cached object itself. The limit filter then removes entries with iterActor.remove(). Removing through the iterator avoids ConcurrentModificationException, but the removals change the cached list. A source that is over its limit once is therefore gone from strategyUnitMap. Later loads never see it again, even after the counters in the shared preferences file have reset. I want the filtering to apply to this load only. So I take a new ArrayList copy of the cached list, or null when nothing is cached, and I keep the null and empty checks that follow. Moving the limit check into a non-removing filter would also work, but it would change more code. Copying leaves the iterator loop as it is. The copy is shallow, so any changes to the unit objects themselves still reach the cache, and those probably need a look. I also update the comment so it says removal affects only this load's copy.

A test should set a limitInterval on a unit and record a play. The load should then return empty sdkinfo. After clearing the adStrategy_Limit preferences to stand in for the window passing, a second load should return the source again.